The composable lambda classes in this package are typed against local placeholder types rather than the real Compose runtime and UI APIs. ProvidedContent implements SuspendFunction2, takes a LayoutMode for its shape, and casts its composer to Composer2 and then ComposerImpl. Because of this, these classes cannot interoperate with real Compose code. The wanted outcome is that ProvidedContent and its sibling content lambdas use the real Compose runtime and UI types, so they can be used from ordinary Compose callers.

Today ProvidedContent implements SuspendFunction2 and stores its shape as a LayoutMode. Its invoke method casts the composer argument to Composer2 and then to ComposerImpl. From the changed flags it works out shouldRun, which is (changed & 3) != 2, and a forceFlag from bit 0. If composer3.shouldExecute allows the call, it uses LocalProvider.provide to provide contentLocal, with a body built by ComposableLambdas.composableLambda. I want the class to implement kotlin's Function2, take androidx.compose.ui.Modifier for shape in both the field and the constructor, and work with androidx.compose.runtime.Composer directly instead of the concrete ComposerImpl. The body lambda should be built by ComposableLambdaKt.rememberComposableLambda, keeping the same key 1260045569, tracked set to true, and a changed value of 54. This is a better fit than a bare composableLambda call, because the body is kept in the composition across recompositions.

The skip logic stays as it is: changed 2 still skips and changed 3 still forces. The 56 passed to provide is also unchanged. ComposableLambdaInvoker, RowContentLambda, ComposeLambda2 and ComposableLayoutContent need the same move from LayoutMode to Modifier and from SuspendFunction2 to Function2. ProvidedContentBody probably needs its shape parameter retyped too, and its callers should be checked. Note that shouldExecute is now called on the Composer interface, so I need to confirm it exists there. A test should check that changed 2 skips and that changed 3 provides the local and composes the body.